The file handling in this class leaks handles. When a template upload, approval-form save, form copy or edit fails partway, the input and output streams stay open, and files stay locked until garbage collection. The download method sets its headers and then resets the response, so the attachment filename and content type never reach the browser. It also drops its input stream without closing it. Editing or overwriting an approval form swallows errors silently, so callers believe the save succeeded. Streams should always be released, downloads should carry their headers, and those two edit operations should report failure to the caller.

Most of the write methods here follow the same pattern. It opens an InputStream from the FormFile, or a FileInputStream for the copy methods, and then a FileOutputStream, both declared as locals inside the try. It runs the copy/XOR loop, closes them at the end of the try, and on any exception prints the error and returns "" or nothing. Because the streams live only inside the try and are closed only on the happy path, any exception between opening and the final close() leaves the handles open. A failed isWithin check after the input was opened has the same effect, as does an IOException mid-copy. On a server handling uploads that accumulates, and on some platforms it keeps the target file locked.

The fix I want is to hoist the stream variables above the try, initialise them to null, and close them in a finally block. The class already targets the Struts FormFile API and uses no try-with-resources anywhere, so I will probably stay with explicit finally blocks and a small private static helper that takes a Closeable, checks for null and ignores an IOException on close. That keeps each method's structure almost unchanged and avoids nesting. The existing close() calls on the happy path can stay, because closing a file or byte stream twice is harmless. I close the output before the input in each finally. In byteOverFlowFile the input is a ByteArrayInputStream, which holds no OS resource, so only bos needs the finally there.

The download method has a separate bug. It calls setCharacterEncoding, the Location and Content-Disposition headers and setContentType, and only afterwards, inside the try, calls response.reset(), which discards all of them. I will move those header calls to just after reset(). They then also run before the isWithin early return. That is acceptable: the method returns before writing anything, and the behaviour on that path is otherwise unchanged. In that method's finally block, inputStream is set to null without being closed, so I will close it quietly first. The outputStream branch already has its own handling, which I leave as is.

editFlowFile and byteOverFlowFile are void and currently print a message and carry on. A caller saving an approval form then cannot tell the write failed, which is worse than an exception. I will keep the existing System.err message and rethrow the cause wrapped in a RuntimeException, so the method signatures do not change. The callers of these two methods probably need a look to confirm that an unchecked exception propagating is acceptable in their request flow. The String-returning methods keep their "" return on failure, because callers presumably already check for that.

One edge case deserves attention. In the upload methods, a failure before the FileOutputStream is created, such as from getInputStream or directory creation, leaves bos null, and the helper must skip it. Likewise, if FileInputStream construction fails in the copy methods, both variables may be null. The null guard covers both cases. I also need the java.io.Closeable import.

For tests, I would pin down these behaviours. A download response carries the Content-Disposition and application/octet-stream content type after the method runs. An upload or copy whose input throws mid-read returns "" and leaves the target file deletable, meaning no handle is held. It also closes the mock input stream. editFlowFile and byteOverFlowFile throw when the write fails, for example when the target path falls outside the root, instead of returning normally. A successful save still produces identical bytes to before, so the XOR key handling is unaffected.